The subject-picker screen for past wrong answers still uses single-letter pull-to-refresh callbacks (b, a) and the old endpoint constant name, so it falls out of step with the renamed refresh listener and API URL constants and probably stops compiling. It needs to match them so pull-down refresh keeps reloading the subject list.

Right now loadSubjects builds its request from ApiUrls.CUOTI_KEMU_LIST plus "?kuuid=" and the knowledge uuid. KemuRefreshListener overrides b, which reloads the list, and a, which is empty because load-more is not supported. The other activities that share this pattern, such as HistoryChapterSelectActivity, HistoryKindSelectActivity and MyShelfActivity, are moving to onPullDownToRefresh, onPullUpToRefresh and "_URL"-suffixed constants. Once PullToRefreshBase.OnRefreshListener2 and ApiUrls carry only those names, this class will stop compiling.

The pull-down handler is the old b and the pull-up handler is the old a, the same pairing the sibling classes use. Reversing them would break refresh quietly. The query string, the response bean and the empty load-more handler stay as they are. I still need to confirm that ApiUrls defines CUOTI_KEMU_LIST_URL. A check should make sure a pull-down triggers exactly one reload with kuuid attached, and a pull-up does nothing.